The signals collector in the SDK does not compile. Its constructor and fields declare three dependencies through `device.DeviceInfoCollector`, `device.DeviceInfoProvider` and `device.DeviceInfoRepository`. These names do not line up with the device-info utilities the SDK actually provides. The battery and CPU collaborators in particular are typed as something other than the battery and CPU info classes. The step that serializes the signals body also calls a Json method and a reflection helper that the serialization API does not offer. The collector should build against the real device-info types and serialization API, and keep producing the same "trackSignals" event.

Today `SignalsCollector` holds a set of device-info collaborators, checks each one for null in its constructor so that a missing dependency fails early and names the parameter, and later builds a `SignalsDataBody` from a verification id and the gathered `SignalsData`. That body is encoded with the injected `Json`, turned into a string, reparsed as an org.json `JSONObject`, and wrapped in a `JsonEvent` named "trackSignals". Any throwable is rethrown unchanged. Most of the collaborators are already typed with the classes from `core.utils.device_info`, such as `BlueToothInfo`, `CarrierInfo`, `DiscInfo` and `NetworkInfo`. Three are not. `commonInfo`, `batteryInfo` and `cpuInfo` are declared through a `device.` prefix whose meaning is unclear, and `batteryInfo` is typed as a "provider" while `cpuInfo` is typed as a "repository". That matches neither their names nor how the other fields are declared.

The fix for the types is to import `DeviceInfoCollector`, `BatteryInfo` and `CpuInfo` from the same `device_info` package as their siblings, and use them for both the fields and the constructor parameters. I could instead keep the unclear `device.` types and adapt around them. But the field names already say battery and CPU, and the rest of the class uses the concrete device_info classes. Aligning these three keeps the class consistent, and it probably matches how the DI setup builds these objects. I still need to check that wiring and update it so it passes instances of the new types.

The serialization line has two separate problems. `encodeToElement` is not the kotlinx.serialization method; the real one is `encodeToJsonElement`. Separately, `Reflection.nonNullType(SignalsDataBody.class)` should be `Reflection.typeOf(SignalsDataBody.class)` to get the `KType` that `SerializersKt.serializer(module, type)` expects. Everything else in that line stays the same: the serializers module lookup, the `toString()`, the `JSONObject` reparse and the event name. So the wire shape of the event should not change.

I am not changing the up-front null checks, and the parameter name strings they report stay the same. The catch block still rethrows the original throwable. Callers that construct the collector by position keep the same parameter order, since only the declared types change. Any call site or DI module that built the old `device.` types will break at compile time and needs updating. Elsewhere the prefetch view model refers to a `SignalsCollector` under an alias, and that reference probably needs a look to confirm it resolves to this class.

A test should construct the collector with fakes or mocks of `DeviceInfoCollector`, `BatteryInfo` and `CpuInfo` alongside the other collaborators. It should check that passing null for each one fails with the matching parameter name. It should also check that the produced event is named "trackSignals" and that its JSON body round-trips the verification id and signals data as kotlinx serialization would encode a `SignalsDataBody`.